The stop list's filter chip row in the My Drive search bar does not build. It refers to colour and icon helpers that cannot be resolved, and it imports the badge chip from a path that does not resolve. The row needs to compile against standard Compose Material APIs so the search bar can replace the old search field. Its look should stay the same: a filter icon, a "Filter" label highlighted when a filter is active, and a blue badge with white text.

Right now `StopFilterChipRow` colours the active label with `ColorLocal.current.j()` and builds the badge colours through `ColorUtils.colorOf(0xFF0277BD)` and `Color.f`. It passes `null` as the chip's modifier and uses `FilterListIcon` from an `icons` package. None of these resolve to anything meaningful. `ChipWithBadge` is also imported from a path that probably no longer matches where it lives, which is the `ChipComponents` holder in `app.ui.compose2`. I'll switch to what the rest of the file already relies on: androidx.compose.material.

The active label takes `MaterialTheme.colors.primary`, the badge becomes `Color(0xFF0277BD)` with `Color.White` text, the icon becomes `Icons.Filled.FilterList`, and the modifier is a plain `Modifier` rather than `null`. The null `selectedCount` branch keeps using `LocalContentColor` at `LocalContentAlpha`. I'm staying with Material 2 rather than Material 3 because the surrounding search field now imports androidx.compose.material's `TextField`, `IconButton` and `MaterialTheme`, so the theme colours stay consistent.

I still need to check that `ChipWithBadge` really sits under `ChipComponents` and accepts a non-null `Modifier` first. A test should render the row with a count and with null, and check that the label colour flips between primary and the ambient colour.